The timesheet accumulate emit closure doesn't compile. `ResponseCommon` is generic, but the closure uses it as a raw type in its function supertype and in `invoke`. It also imports a `sendRequest` it never uses. The closure needs to build cleanly and match the sibling emit closures that were fixed the same way.

This class implements a suspend function type over `FlowCollector<ResponseCommon>`. Its `invoke` emits whichever `requestDispatcher.api` call matches `method`. `ResponseCommon` takes a type parameter; elsewhere the code already casts to `ResponseCommon<*>?`. Kotlin does not allow raw generic types, so this signature is invalid. Since the API can return responses with differing payload types, the star projection `ResponseCommon<*>` is the honest choice. Picking a concrete type argument would be wrong for most endpoints. It would also break the shared collectors that the sibling closures now type as `ResponseCommon<*>`.

I'll change both the supertype and the `invoke` parameter so they stay consistent. I'll also drop the unused `network.sendRequest` import. The `when (method)` dispatch body is left unchanged. Other emit closures and `FetchFlow` are getting the same treatment. I still need to check that the flow builder consuming this closure expects `ResponseCommon<*>`. The minimum test is a compile check. Beyond that, a check that GET emits the `api.get(path, query)` result unchanged would pin the behaviour down.